The crane list crashes when any tower device in the response has no worker information attached, because the adapter dereferences the worker info directly. Such devices should still render, showing "未知" for both the worker name and the phone, so one incomplete record cannot break the whole list.

Right now `CraneListAdapter` fills each row by calling `item.getWorkerInfo().getWorker_name()` and `item.getWorkerInfo().getCell_phone()` without checking that `getWorkerInfo()` returns anything. The existing comment even states the assumption that every item carries non-null worker info. When the backend sends a `TowerDevicesBean.Data` without worker info, binding that row throws a NullPointerException. Only a null name or a null phone currently falls back to "未知".

The fix is to guard each condition with a null check on `getWorkerInfo()` ahead of the field access. The existing else branches then also cover a missing worker, so both views show "未知". I could fetch the worker once into a local, but the short-circuit check keeps the shape of the existing code, and the comment needs to describe the new behaviour. Tests should bind an item with null worker info and expect "未知" in both views and no crash, and check that items with partial worker info still fall back field by field.